When a user extends a booking's hours, the follow-up step throws instead of taking them to the booking. The same failure happens in other booking dialog actions. After each action, the app should open the affected booking's details so the user sees the updated state.

In ExtendHoursOption, the delayed runnable gets the HandlerRegistry from ComponentHolder, reads BaseApplication.currentState and the booking, and then hits `throw null`. So the extension flow crashes after its one-second delay instead of navigating. The same dead end sits in the other booking dialog listeners and callbacks. I'll have the registry's openBooking take the current activity and the booking id as a string. The activity is currentState here, and the id comes from the extended booking. I'll keep that consistent with the sibling classes, which pass whichever activity they already hold.

The controller type changes from BookingsController to BookingManager across these option classes. The field and constructor here follow that, and any callers constructing ExtendHoursOption still need a look. One edge case is currentState being null when the delay fires, which is worth checking. A test should confirm that after the extension succeeds, openBooking is called with the booking's id and nothing throws.